The snackbar layout's binding class finds its ten error snackbars and their FrameLayout container through helpers in an `unnamed` package whose names (`NodeInvalidator`, `ThrowHelper2`) say nothing about what they do. When a view is missing, it hands the error to a helper and then has an unreachable `return null`. I want this binding, and the other view bindings built the same way, to use the standard AndroidX view-binding lookup and to throw the "Missing required view with ID" error directly. The code should be readable and consistent, and a missing view should fail in an obvious, uniform way.

Today `SnackbarsBinding.bind` runs inside a labelled block, `missingId`. It writes each resource id into `id`, looks the view up with `NodeInvalidator.findChildViewById(rootView, id)`, and breaks out on null. The ten snackbar views are each wrapped with `SnackBarErrorBinding.bind`, and `view_group_snack_bar` is stored straight into a `FrameLayout`. After the block it calls `ThrowHelper2.throwNullPointer` with "Missing required view with ID: " followed by the resource name of the missing id, and then does `return null`. That return exists only because the compiler cannot see that the helper never returns. It is dead code that looks live, and a reader has to open the helper to confirm the method cannot hand back null.

The lookup helper's class name is unclear and tells a reader nothing about its job. The standard one is `androidx.viewbinding.ViewBindings.findChildViewById`, which every other binding-style class would be expected to use. I will swap the import and every call site to `ViewBindings`. The labelled-block structure, the order of lookups and the "write the id before each lookup" convention all stay as they are, so the comment about `id` naming the missing view stays true.

For the failure path, I will throw `new NullPointerException(...)` with exactly the same message string and drop the `return null`. A direct `throw` makes the end of the method reachable only by exception, so the compiler is satisfied without a fake return. It also pins the exception type at the call site. Writing a small local helper instead would keep the same indirection I want to remove. Other bindings are inconsistent today: `ComponentPoiBannerBinding` calls `ThrowHelper2.fail` while the toolbar bindings call `throwNullPointer`. A plain NPE everywhere gives one behaviour. Whatever type `fail` threw before, after this change that path throws `NullPointerException`. Callers that catch something narrower there probably need a look.

The typed assignment matters. `FrameLayout viewGroupSnackBar` and the toolbar bindings' `ImageView`/`TextView` locals are assigned with no cast, so `ViewBindings.findChildViewById` must be generic over the view type. The AndroidX version is, so these should compile unchanged, while `ComponentPoiBannerContentBinding`'s explicit casts are harmless. A wrong widget type under an id would still fail at the assignment with a ClassCastException, just as before. The module also needs the viewbinding artifact on its classpath. I still have to check the build configuration for that.

The same edit applies to `ToolbarMainBinding`, `ToolbarNewSingleTripInfoBinding`, `ComponentPoiBannerBinding` and `ComponentPoiBannerContentBinding`. I also need to search the project for any remaining imports of `NodeInvalidator` or `ThrowHelper2`. Only once nothing references them can the helpers be deleted. Until then they have to stay.

A test should inflate or build a root that contains all eleven ids and check that `bind` returns a binding whose fields are the right views. It should then remove one id at a time and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus that id's resource name. Removing two ids should show that the first one in lookup order, starting with `snack_bar_error_battery_optimization`, is the one reported. Removing `view_group_snack_bar` alone checks the last lookup.